The property dialog for a state in a state chart or activity diagram shows only the state's name. Its entry action cannot be read or edited there. A user who opens a state's properties should see the entry action's name and be able to change it. When the state has no entry action yet, typing one in should create it. The edited state, and the action behind it, must be recorded as changed, so the diagram redraws and the edit can be undone like any other.

SimpleStateVertex inherits getParameters and setParameters from SimpleModelElement, which probably handle only the name under "n0". There is nothing for the entry action. The dispatcher in SimpleUmlUtil also needs a branch that wraps a UState in a SimpleStateVertex. Without it, a plain state gets no dedicated helper. The UClassifierInState and UObjectFlowState branches are checked before it. UObjectFlowState is tested before UState, probably because an object flow state is also a kind of state and needs its own subclass.

I'll override both methods here rather than add a separate state class. The vertex helper already owns state-chart edits, and SimpleObjectFlowState extends it, so that class picks up the entry-action handling through its super calls. The key is "e7". In getParameters I add it only when the element is a UState, and put an empty string when there is no entry, so the dialog always has text to show. In setParameters I act only when the value is a String and the element is a UState. Non-state vertices such as pseudostates are left alone.

If the state has no entry, I create a UActionImp, register it in the entityStore, and link it both ways with setEntryInv and setEntry. I call prepareForChange on the state after setEntryInv and before setEntry. I then call prepareForChange on the action, rename it, and prepare the state again so its drawn label refreshes. One open point: an empty string still creates a nameless action on a state without one. That needs a look.

Tests should cover reading an existing entry name, reading an empty string when there is none, renaming an existing action, creating one with both links set, and a non-state vertex ignoring "e7".